The purchase record list checks a pay-type value that no longer carries the record's payment type. Records paid with type "20" therefore lose their action unless they also allow returns, and the click handler receives the wrong type. The eligibility check and the click handler should use the record's actual pay type.

Today buildClickListener makes a row eligible when model.payType equals "20" (any case) or model.allowReturn equals "Y". If neither holds, it returns null, and showTransactionDetails then hides the action. The payment type the records now carry is in spPayType1, not payType. The model fields appear to have been renamed along with other data classes in this same effort, which use names like getModel, getVendor and unSubscrType. As a result, a type-"20" record that does not allow returns is not eligible, and eligible rows pass a stale or null payType to handleItemClick. The fix is to read spPayType1 in both places: the eligibility test and the local that the lambda captures. They must stay consistent, because handleItemClick probably branches on that value.

The null-tolerant equalsIgnoreCase form stays, so a missing spPayType1 simply fails the test. I still need to check whether payType is read anywhere else in the adapter or in PurchaseRecordV4 consumers. A test should confirm three things: spPayType1 "20" with allowReturn "N" yields a listener that passes "20"; allowReturn "y" alone yields a listener; and neither yields null.